Three behaviours of the legacy screens have no regression coverage. First, after a comment posts on a recipe, tapping submit again on the now-empty box must not post the comment a second time. Second, favouring a course from its advertisement page must raise the favourite count by exactly one, and a second tap must leave it unchanged. Third, tapping share on a recipe whose detail failed to load must do nothing rather than crash or close the screen. Each should be pinned by a test so a regression shows up in the screen suite.

The screen test class already drives activities through `open(...)`, signs users in with `LegacyStartTest.signIn`, and waits on background work with `StandIns.idleUntil`. I follow that pattern and give each new test its own phone number, so server-side state such as comments or favourites from one test cannot leak into another.

For the comment case I open `CommentActivity` for recipe 502, type a comment, submit it, and wait until the list shows it. Then I record the adapter count and tap submit again. If the box really is cleared, that second tap has nothing to send. The duplicate would only show up once a request lands, so I idle for a fixed second with a predicate that never becomes true. Then I open a fresh `CommentActivity` for the same recipe, wait for the comment to be read back, and compare its count with the recorded one. Reading the list back from a new page, not the one I posted from, makes sure I am checking what was stored and not just what is on screen.

For the course case I open `CourseAdvertiseMixActivity` with a `HotAdvertise` and id 602. I wait until the collect counter is non-empty before parsing it, because `Integer.parseInt` on an empty string would throw before the detail loads. One tap must make the counter equal the parsed value plus one. After a second tap and another fixed idle, the counter must still equal that value. That is how "counted once" gets pinned.

For the share case I open `MenuDetailMixActivity` with id 999, which probably has no recipe behind it, so the detail load fails. After idling, I tap the share button, idle again, and assert the activity is not finishing. A crash would surface as an exception in the test. The `isFinishing` check also catches code that closes the page quietly. The import block still needs a look for `assertFalse`, `HotAdvertise`, `HotCourseDetail` and the two activity classes, in case any are not imported yet.